Several local variables in the main activity carry meaningless names like `g`, `l` and `webSettings2`. This makes the audio-focus and key-handling paths, and the privacy settings web view setup, harder to read than they need to be. Rename them to descriptive names so readers can see at a glance what each one holds. Behaviour must stay exactly the same.

In `onKeyDown`, and again in the audio focus handling for the gain and loss cases, `MainActivity` looks up the fragment in `R.id.container`. It safe-casts that fragment to `SoundListener` and calls `gain()` or `loss()` on the result. The result of that cast is stored in `g` in two places and `l` in another. Neither name says the value is the current fragment as a sound listener. The letter just echoes the method that is called next. Likewise, `webSettings2` holds the settings of the privacy settings web view and only gets `LOAD_NO_CACHE` set on it. The "2" hints at a first one that isn't relevant here.

I will use `soundListener` for all three casts. Each sits in its own block, so reusing the name is fine. I will use `privacySettingsWebSettings` to match `privacySettingsWebViewLocal`. I could inline the cast into a single chained call, but naming the local keeps the lookup-then-notify shape readable. It also keeps the edit purely a rename. The same cleanup runs through the rear/front fragment, where `value2` becomes `descendingValue`. Nothing else references these locals, so no callers change. I expect no new test. The existing behaviour, with a fragment that isn't a `SoundListener` simply ignored and the cache mode still set, should be unaffected, and compiling confirms the rename is complete.